On the notice settings screen, a fresh auth code arriving while a countdown is still running starts a second timer next to the old one. A reply that lands after the screen has closed also starts a timer. Each response should leave exactly one countdown, and none after the screen is gone.

The response callback for a new auth code fills the six authCodeViews and sets remainingSeconds from authCodeTime. It then builds the countdown text and probably assigns a new CallbackCountDownTimer to countDownTimer. It never cancels whatever timer was already there. So a refresh, or overlapping requests, leaves the old timer ticking with no reference to it, and both timers drive the same views. onDestroy cancels countDownTimer, but a network reply that arrives after onDestroy still creates and starts a new timer. Per the existing comment, that timer can keep ticking and request a new code through a finished activity.

I'll cancel the current timer at the start of the restart path. I'll also add a destroyed field, set in onDestroy, and return before any new timer is set up. I'm using my own flag rather than isDestroyed() because that call probably depends on the API level, and a plain field set in onDestroy is simple and certain. The code text is still written into the views before the check, which is harmless. A test should fire two responses in a row and confirm only one timer is live. It should also deliver a response after onDestroy and confirm no timer starts.